The HTTP calls in the app and in the calendar test use the RxHttp and RxLife APIs through single-letter names such as s.s, w, c, a and f_2.c. These names say nothing about what each call does, so a reader cannot tell a POST form from a GET. We want readable RxHttp and RxLife names across the code base, with every request behaving exactly as it does now.

Every request goes through rxhttp.wrapper.param.s. s.s(url) builds what looks like a form POST and s.n(url) a GET. w(key, value) adds a parameter, c(Class) parses the response, and a(...) subscribes. RxLife's f_2.c(this) appears to tie the stream to the owner's lifecycle on the main thread. In CalendarTabTest, backend(d) builds a getPerpetualCalendarByToday request like CalenderNewFragment's, but adds year, month and day as numbers from the LocalDate rather than as the split strings, and reads .obj from blockingFirst(), so it can compare the backend's answer with what the screen shows. Because the names are opaque, the test and the production code are hard to check against each other. I'm mapping each one to the descriptive API: s.s to RxHttp.postForm, s.n to RxHttp.get, w to add, c to asClass, a to subscribe, and f_2.c to RxLife.toMain.

The renames have to land together in every caller: CalenderNewFragment, CompassNewFragment, CheckVersionUtils, ChangePasswordActivity, UserActivity, the test, and probably other files. Imports change to match. Nothing about behaviour should move. The URLs, parameter names and order, the code == 200 checks and the observeOn in CheckVersionUtils all stay as they are. The test itself needs no new assertions. It still compares shown(...) with backend(d) field by field, and passing against the live endpoint shows the renamed chain builds the same request.